ImManager's accessors are inconsistent: some are Java-style getters, and the sender accessor's name no longer matches what it exposes. Call sites such as the group chat fragment should use the renamed, property-style ImManager API so the module builds and reads consistently.

In GroupEaseMessageFragment, sendGroupMessage gets the sender from ImManager.InstanceHolder.instance.messageSender. It passes that sender, along with loadMoreListener, into SendMessageCallback for RongIMClient's group send. ImManager is being reshaped so callers use Kotlin properties. The sender becomes messageHelper, getMessageActionListener() becomes messageActionListener, and loginHelper.getCurrentUser() becomes currentUser. So this call site has to point at messageHelper. Nothing else about the send changes: the conversation type, the log line and the viewReady check stay as they are.

I could keep a deprecated messageSender alias, but a clean rename across all callers is simpler. LimitRelationAddedConsumer and GuardValueCompleteProvider are updated the same way, and the remaining callers still need a search. SendMessageCallback probably needs a look to confirm its parameter type fits what messageHelper returns. I'm also writing the empty companion object with braces. A build that compiles every caller is the main check, plus one test that a group send still reaches the callback.